The pairing instruction screen's continue action calls a view-model handler named for the button, not for what it does. That hides the behaviour behind a UI-event name. The continue callback should invoke a handler whose name says it checks Bluetooth and starts pairing, matching the intent-named handlers elsewhere in connected devices.

This closure is a zero-argument function object that the screen data hands to the continue button. Each invoke calls PairingInstructionViewModel.onContinueClicked, and its doc comment says it fires on every call with no guard against repeated taps. The handler is being renamed to checkBluetoothAndPair, so that the name states what happens rather than which button was pressed. Sibling closures are moving the same way: the MCCA alert callbacks now point at trackAndOpenMccaLink and trackAlertThenRetry, and the reading-instruction ones at requestSmartDeviceNotifications. I update both the KDoc link and the call so the reference stays valid.

This is a rename only, not a behaviour change. I keep the forwarding one-to-one and add no debounce, since the closure never had a guard. The view model must define checkBluetoothAndPair with the old semantics, and any other callers of onContinueClicked probably need the same update. A test should invoke the closure and verify checkBluetoothAndPair is called exactly once per invocation.